The P2P download runtime class no longer builds against the rest of the download module. The types and helpers it refers to now exist under different names or shapes: the download result and P2P gateway types, the first-non-zero helper, the SDK debug log, the session-invalid failure and the progress report. Java code also needs to create the runtime with plain `new AndroidP2pSdkRuntime()`. I want the runtime to compile and work with these types as they are now, so a cloud file downloads end to end through the SDK runtime again.

Right now the runtime imports `DownloadResult`, `P2pGateway` and a top-level `firstNonZero`. It turns on SDK logging with `DebugLog.instance.enabled = true` and fails an inactive session with a bare `P2pFailure.SessionInvalid`. It builds `DownloadProgress` and `DownloadResult` with named arguments. None of this lines up with the module anymore. The gateway interface is now `P2pApi`, which `P2pService` implements over the SDK. `DownloadInvocation`'s continuation resumes with a `DownloadResult2`. The debug log is a Java singleton reached through `DebugLog.getInstance()`, with an `isDebugMode`/`setDebugMode` pair. `firstNonZero` lives on `P2pRuntimeUtils`.

I don't want to rename identifiers throughout the class body, so I'll alias the imports. `P2pApi as P2pGateway` and `DownloadResult2 as DownloadResult` leave every use site and the constructor parameter type untouched. `firstNonZero` gets imported from `P2pRuntimeUtils`. The debug switch becomes `DebugLog.getInstance().isDebugMode = true`. As before, it only switches on when `configuration.debug` is true and never switches off here. `SessionInvalid` needs `.INSTANCE`, which suggests it is probably a Java-style singleton rather than a Kotlin object.

`DownloadProgress` and `DownloadResult2` now take positional arguments, probably because they aren't Kotlin classes with named parameters. `DownloadProgress` has a fifth parameter that sits between the speed and the PCS error code. I'll pass 0 there, since the SDK callback gives me nothing for it. I still need to check what that field means and that 0 is a sensible neutral value. The argument order has to match exactly. The long and int fields sit next to each other, so a swap would compile and silently misreport progress. `P2pRuntimeUtils.createP2pRuntime()` is Java and currently calls the synthetic default-arguments constructor with a mask. I'll mark the constructor `@JvmOverloads` so Java gets a real no-arg constructor that uses the default `P2pService()` and the single-parallelism dispatcher. That Java caller then just calls `new AndroidP2pSdkRuntime()`.

The test should pin the whole path down. It runs under Robolectric against a dev server serving a 300,000-byte file. It builds the runtime through `P2pRuntimeUtils.createP2pRuntime()` and initializes the session coordinator. Then it runs a download through the engine. It must assert that the status is `Finished.Success` with the local path and that the file bytes match exactly. The progress reports the reporter receives are worth checking too, since that is where a misordered `DownloadProgress` would show up.